In EyesAndMouthView's onFinishInflate, every view lookup is wrapped in an extra pair of parentheses around the cast. The wrapping adds nothing and makes these simple assignments harder to read. The lookups should read as plain casts of findViewById, with identical behavior.

Right now onFinishInflate binds seven child views: mPreviewImage, both eyes, both ears, mMouthView and mLoupeView. Each assignment wraps the whole cast-plus-findViewById expression in an outer pair of parentheses. The cast already applies to the method call's result, and nothing is chained after it, so the outer grouping has no effect. It is noise, probably left over from a habit of always parenthesizing casts. I'll drop the outer parentheses and keep the casts and the resource ids exactly as they are. I won't switch to a generic findViewById without a cast, because that could depend on the SDK level and would be a bigger change than a readability cleanup.

Semantics stay identical, so there is no edge case to handle. The same pattern appears elsewhere. MonsterfyModel's scrollToStore, updateEffectsHorizontalScrollView and handleActionDown have the same doubled parentheses, so I'll clean those up alongside. No test is needed beyond confirming the view still inflates and binds its children.